The skill builder entity stores its "fp last updated" timestamp as an int, while the chapter side moves the same kind of last-updated values to long. A 32-bit field can truncate or overflow epoch-style timestamps, and a skill builder passed around next to chapters should not lose that value. The class also overrides equals without a matching hashCode, so two equal skill builders can land in different buckets of a HashSet or HashMap. I want the timestamp held at full width end to end, and equal skill builders to behave as one in hash-based collections.

Today MzSkillBuilder keeps fpLastUpdated as an int: the field, the long all-args constructor parameter, the getter and the setter all use int. The chapter entity is moving its skillBuilderLastUpdated, gameLastUpdated and fpLastUpdated to long at the same time. If the skill builder stays at int, any value copied between the two, or read from a column that can hold a large timestamp, gets narrowed. I am widening the field, the constructor parameter and both accessors to long together, so nothing narrows on the way in or out. The SQL column behind it is an integer column either way. Callers that pass an int literal still compile. Any caller that stores the getter's result in an int will no longer compile, and those callers probably need a look.

The other problem is that equals is overridden but hashCode is not. Object identity decides the bucket, so two skill builders that equals calls the same can both sit in a HashSet. MzVideo is getting the same treatment. The new test on videos builds a HashSet from a video read twice and expects size 1, and skill builders should follow that contract too.

The hashCode has to stay consistent with equals. Equals ends by comparing getSbFreeId() with ==, which is reference identity, so sbFreeId must stay out of the hash. Equal objects then share a reference there anyway, and leaving it out is always safe. I hash the fields that equals compares by value: chapterId, skillBuilderId, name, isFree, the medal flag, displayOrder, currentPracticeTestSetId, starsCount, both completion percentages, isVideoPresent, isCompleted, isDeleted, slidesPerSkillBuilder and useSetLogic. Fields that equals probably ignores, such as coinsEarned, setScore and fpLastUpdated, must stay out, or equal objects could hash differently. Objects.hash copes with a null name. I still need to check that java.util.Objects is imported in this file.

A test should put two separately built or separately loaded skill builders with the same compared fields into a HashSet and expect one element. It should also store and read back an fpLastUpdated larger than the int range and expect the same value.